Two Facebook sharing tests each repeat the same five steps to reach the share screen with Facebook chosen: open the board's detail, tap export, start the export activity, focus it, and tap the Facebook item. The copies hide what each test is really about and must be kept in step by hand if the flow changes. I want that navigation written once and reused. Both tests should still check exactly what they check now, with no change in behaviour.

Right now `boardSharedOnFacebookReadsBackWithCommentAndLink` and `backOnTheCommentScreenAsksFirstAndKeepsTheComment` each start the same way. They call `openDetail(board)`, click `R.id.export_button`, start the next activity through `run.start(shadowOf(detail).getNextStartedActivity())`, call `BoardJobsTest.focus(export)`, and tap the item keyed "com.skplanet.adf.photopunch.export.send_facebook". After that both tests still call `open(export)` and type the same comment before they diverge. The first one keeps the `ExportActivity` so it can call `open(export)`. The second one only uses the export screen to reach the comment screen. I'll move the shared part into a private helper that takes the `Boards` and returns the `ExportActivity`, since `open` already accepts one. The helper should not return the `SNSCommentActivity`. That would make sense today, but a later test may want to stay on the export screen itself, and returning the export activity keeps the helper's name honest: it is the share screen with Facebook tapped.

The helper throws `Exception` like the tests do, so nothing changes at the call sites. The first test keeps its local `export` variable. The second can inline it as `open(shareOnFacebook(board))`. The order of steps stays exactly the same, so focus still happens before the tap. I'm not adding any new test. The existing assertions are the check: both tests should pass unchanged. Other tests in the file that open the export screen for other targets may deserve a look later, but I'm leaving them alone for now.